After a user logs out from Settings (or cancels the account), the app quietly starts a new tourist session, but it still treats that person as logged in. The 金币 tab keeps showing an account instead of offering "立即登录", and the withdraw screen does not ask for a WeChat login first. A fresh tourist should look not logged in everywhere until they actually log in with WeChat again.

Today `LoginUtil.login` saves the login info and then always writes `is_login` as true, and `isLogin()` just reads that flag. Every session goes through this path, including the tourist session made after a logout or cancellation. So the moment the old account is dropped and the tourist is saved, the app marks the user logged in again. Screens that branch on `isLogin()` then show the logged-in state to someone who never bound WeChat.

Clearing `is_login` on logout is not enough, because the tourist login that follows sets it straight back. The real signal is whether WeChat is bound. I'll make `isLogin()` true only when `bind_wx` is 1, and have `login()` reset `bind_wx` to 0, so every new session starts unbound. The WeChat login callers then have to store `bind_wx` 1 after calling `login`. I still need to check each of those call sites, or a real WeChat login would stop counting. The KDoc on `LoginUtil` should say that only a WeChat login counts.

The test for this belongs at the end of the settings/logout test, after the token is shown to be replaced and the old one gets 401. I'll keep the `MainActivity` from `startMain` and switch to tab 4. Then I'll wait for the gold fragment's `tvNickname` to read "立即登录". Next I set `total_use_time` to 16 minutes, which probably gets past the withdraw screen's use-time check. Finally I open `WithdrawActivity` and wait for its button to read "微信登录提现".